The constant that sets the minimum visible amount of exercise bands below the handlebars has a name ending in PX, but its value is passed through a dp-to-pixel conversion. So it is really a dp value. The name misleads anyone tuning or reusing it, and it should be renamed to say it holds dp.

In SpExerciseArrow, the arrow's minimum Y position is handlebarUpperY plus UiUtils.dpToPx(MIN_PX_SHOWN_EXERCISE_BANDS). The value 16 is handed to a dp-to-pixel conversion, so it is treated as density-independent pixels, yet the name says pixels. Someone reading the name might drop the conversion or pass the value to code that expects raw pixels, and that would break the layout on high-density screens. The fix is a rename to MIN_DP_SHOWN_EXERCISE_BANDS, keeping both the value 16 and the conversion.

The other option the code suggests is to keep the name and store a real pixel value, removing dpToPx. That would make the offset depend on screen density, which is the wrong behavior, so the rename is the right fix. The constant is private and only this file changes, but I should still look for similar misnamed uses elsewhere. Behavior stays the same. A test, if one is wanted, should check that the arrow's minimum Y equals the handlebar top plus 16dp converted to pixels.